The category screen's click path from a tapped third-level item up to the fragment passes positions through parameters named `id` and `i`. These read like identifiers, not list indexes. Renaming them to say what they hold makes the flow easier to follow and harder to misuse.

In the right-hand adapter, each row sets up a nested adapter whose click listener receives an int called `id`. That value is really the tapped child's position within the row. The listener forwards it, together with the row's `position`, to `onGoodsSort`. In the fragment, that second argument arrives as `i` and is used to index `getSubCategoryList()` and as the "index" entry in the map passed to the next screen. A nearby comment even has to explain that the `id` parameter is a position. The names mislead, but the behaviour is correct.

I'll rename the value to `itemPosition` at both ends so the same concept has one name, and trim the comment that no longer needs to explain it. In the fragment I'll also give the two layout manager locals clear names; one of them currently shadows its own class name. Nothing functional changes, so a quick check is enough: tapping a sub-item should still open the search screen with the right title and index.